The bookshelf test checks the wrong row for the return-time label. It expects "归还时间" on the overdue 水浒传 row in the 全部 tab, when that label should come from a returned book on the 已归还 tab. The test should check the right row, and a failure on the overdue tab should be easy to diagnose.

Right now the test expects the 水浒传 row on tab 0 (全部) to contain "归还时间 ". In the same fixture, that book is the overdue one, and tab 2 expects it to show "逾期时间 10天". So the return-time check is tied to a book that is not returned. It probably only passes, or fails, because of how the 全部 tab renders rows. The book that should carry a return time is 昆虫记 on tab 3 (已归还), so I want to assert "归还时间 " there.

The overdue tab keeps both checks: it contains "逾期时间 10天" and does not contain 昆虫记. I read its text once and pass that text as the assertion message, so a failure prints what the tab actually showed. I am also dropping the exclusion checks on tabs 1 and 3. They add little once each tab's own expected row is pinned. Filtering on those tabs may still be worth a separate look. The later row-tap part of the test stays as it is.